The help screen's FAQ list inflates each row through a separate `ViewInflater` helper in `app.view.layout.inflate`. That package is being retired, so the help screen should use the app's shared utility for row inflation. The FAQ rows must look and behave exactly as they do now.

Right now the FAQ adapter inside `HelpActivity` builds each `FaqViewHolder` by calling `ViewInflater.inflate(parent, R.layout.single_row_faq, parent, false)`, and the class is imported only for that one call. `AppUtils` from `app.animation` is already imported here. Since the helper is going away, the simplest fix is to point the call at `AppUtils.inflate` with the same four arguments and drop the import. That keeps the call form intact, so parent attachment and layout params stay as they are. I could switch to `LayoutInflater.from(...)` as other adapters do, but that is a bigger edit than this screen needs.

I still need to confirm that `AppUtils` really has an `inflate` taking those argument types. I also need to check whether anything else in the project still references `ViewInflater` before it can be deleted. A test should show that the help screen's FAQ list still inflates `single_row_faq` rows without crashing and that they expand as before.